StationInterface and PlaceInterface are written as Java-style getter functions such as getStationType(), getStationCode() and getPlacePoint(). Every Kotlin model that implements them has to spell out a getX() override, which is noisy to read and to write. PlaceInterface also does not match what AddressApiModel really returns: an address may have no point and no description. Both interfaces should expose these values as read-only Kotlin properties, and the address model's nullability should be stated honestly, so that callers read stationType or placePoint directly.

AddressApiModel implements both interfaces with one-line getter overrides. getPlacePoint() builds a Point only when both lat and lon are non-null and returns null otherwise. getPlaceDesc() returns the nullable description. toString() and getCode() go back through getStationType() and getStationCode(). The other models (StopApiModel, StationApiModel, CityApiModel) use the same getter style. CityApiModel's toString() already reads stationType as a property, and its typeString does the same. Kotlin's synthetic accessors only cover getters declared in Java, so that does not compile today, and the mix is confusing.

I'm turning the interface members into vals: typeCode, typeString, stationType, stationCode, stationName, rgName and rwCode on StationInterface, and placePoint, placeTitle, placeDesc and placeType on PlaceInterface. getCode stays a function because it takes routeType and isRound, and isRound still defaults to false. PlaceInterface declares placePoint as Point? and placeDesc as String?, because an address can lack either one. StopApiModel can still narrow these to non-null Point and String in its overrides. Every value is computed on each read, so I implement them as get() overrides rather than stored fields. That keeps Gson serialization in toString() and the Parcelable layout unchanged.

All implementers have to switch together, and internal calls like getStationType().name or getStationCode() inside getCode become property reads. Callers in other files that use getPlacePoint() or other getters probably compile against the Kotlin properties anyway, but they still need a look. A caller that relied on a non-null point now has to handle null. Tests should pin down that placePoint is null when either coordinate is missing, and that toString() still ends with "|samara" for addresses.